On the blood-glucose result screen, pressing the hardware back key while a reading has not been saved has no test showing what happens. The reading could be lost without warning. What we want is confirmed coverage: back brings up a quit prompt, and the result screen stays open until the user answers it. That way a refactor cannot quietly bring back silent data loss.

The result tests open `DnurseResultActivity` with a `RTCModuleConfig.DnurseResultParameter`. They check the displayed value and whether `btn_ok` is visible. For example, a LOW reading hides the OK button. Nothing covers the back key. Whether the activity asks before it discards an unsaved reading, or simply finishes, is not pinned down. I want a regression test for the prompt. It should not change the activity. If the test fails, the activity's back handling needs a look, probably its key or back-press override.

I'll build a normal reading: value 5.0f, index 0, and a fixed time string, so the OK button should be present and the reading counts as unsaved. I'll send both the ACTION_DOWN and the ACTION_UP back events through `dispatchKeyEvent`. Sending only a down event could miss handlers that act on key-up or go through `onBackPressed`. Calling `onBackPressed` directly would skip any `onKeyDown` or `dispatchKeyEvent` override, so real key events are the better choice. After `idle()` lets posted work run, I'll assert two things. `ShadowDialog.getLatestDialog()` must be showing, which needs the `ShadowDialog` and `KeyEvent` imports. And `isFinishing()` must be false. Together these rule out both a bare finish and a finish that happens behind a dialog. One risk: if the prompt is a PopupWindow instead of a Dialog, `getLatestDialog` would be null. I need to check that.